On the My Saved screen, tapping delete on a video row that is already being removed can act on the wrong item. After a video is deleted, a second tap on the same row's delete button can remove a different saved video. A tap on a row that is on its way out should do nothing, so that only the video the user chose is ever deleted.

In MySavedAdapter, the delete button's click listener passes the holder's current adapterPosition straight to onClickDeleteVideoSavedItemListener.onClickDelete along with the file. Once the row has been removed, or while it is being rebound, adapterPosition is RecyclerView.NO_POSITION. The listener still fires, so the screen receives a stale or invalid position and may act on a different entry. The fix belongs in the adapter: skip the callback when adapterPosition is NO_POSITION. That covers both the removal case and the rebinding case in one place. The alternative is to have every listener validate positions, which scatters the check and still passes a bad index along. The play button has the same pattern, and it probably needs the same look, but only delete is destructive.

MySavedTest needs to pin this down. It should keep a reference to the delete button of row 1, delete that video, then click the same button again. If a dialog shows, the test confirms it. It then asserts that the count stays 3 and that videos 0, 2 and 3 still exist. It needs assertTrue imported.